Opening the notices list writes the full request address to the debug log, and that address carries the signed-in user's password. The password should no longer appear in any log line. The notices should still load and show exactly as they do now.

In NoticlistActivity, the notice fetch builds the getNoticeList URL from uid, Uri.encode(pwd), page and adcode. It then passes the whole string to Log.d under the "OrderlistACtivity" tag before calling HttpConn.getStr. So the encoded password lands in logcat. The request itself is fine. Only what gets logged needs to change.

I could build a second URL just for logging, but that would duplicate the parameter list and could drift from the real one. Instead I'll mask it in the log call. I'll replace the exact fragment "&pwd=" plus the encoded password plus "&" with "&pwd=***&", and keep passing the real url to HttpConn.getStr. Matching on the encoded value is right because that is what sits in the string. The pwd parameter is always followed by &page=, so the trailing ampersand is always there. Bounding the match on both sides means a password that also appears elsewhere in the URL isn't blanked by accident. An empty password still turns into "***", which is harmless. Other screens probably log similar URLs, and those still need a look. The test should sign in, open the list, wait for a known notice to show, and check that no captured log message contains the password.